On the bank card selection screen, the loading dialog can stay up forever. If fetching the card list fails, or the server answers with something other than a normal result, the spinner never goes away and the user is told nothing. The list also sometimes shows the wrong bank name next to a card after scrolling. The dialog should always close once loading ends, with a short "加载失败" message when loading fails. Each row should show only the bank name for its own card.

Right now the dialog from `Utils.initDialog` is dismissed in only two places. One is when the card list comes back empty. The other is when a row's `checkCard` reply sets the bank name. The `failure()` callback of the list request is empty. The outer branch of the success handler also has no else, so an unexpected response leaves the dialog on screen with nothing to retry or explain. I'll add an else to that branch and fill in `failure()`. Both will dismiss the dialog and show a short toast saying "加载失败". The comment above `getCardInfo()` describes when the dialog closes, so I'll update it to include the failure case.

The wrong-name problem comes from view recycling in `Banklistadapter.getView`. Every call fires its own async request and captures `finalHolder`. When a reused row's old reply arrives late, it overwrites the label with another card's bank. A fuller fix would cache the results or cancel stale requests. For now I'll tag `holder.bank` with the row's `card` and only set the text when the tag still matches. That's cheap and stays local to this method.

I'll leave `dialog.dismiss()` unconditional in that reply, because it is still the signal that data has arrived. A mismatched reply closes the dialog without touching the label. To test this: make the list request fail and check that the dialog closes and the toast appears. Send a response that takes the new else branch and check the same. Scroll quickly with slow `checkCard` replies and confirm that every row's label matches its own card.